The deep-link handler is out of step with the navigation, feature-flag, resource and user-state APIs it sits on. It logs through an unclear helper, calls navigation and tab methods that the shared navigator no longer provides, and uses URL checks and page openers that are defined nowhere, so it cannot build. Make it work against the current APIs, with the same routing as today: each kind of site link still opens the same native screen or web page, under the same login, session and deep-link conditions, in the same order of precedence.

The handler decides, for an incoming URL, whether to open a native screen or load the page in a web view. It logs each decision through `a_2.g(TAG_DEEP_LINK).a(...)`, and that helper's meaning is unclear. It also relies on `isReadyForNavigation`, `dismissMainView`, `prepareMainView`, `clearBackStack`, `openWebView`, `showVendorsByCategory`, `openTask`, `openFolder` and `openAuthSolicitation`, a bare `currentTabIndex`, `navigationController.hasTab`, `getScreen`, `endpointsConfig.domain()` and `userStateManager.update`. It imports `strings.AppStrings` and `userstate.UserStateManager`. These names do not line up with what `MainNavigator` and the controller expose now. The `is...Url()` classifiers it calls (`isNativeCategoriesUrl`, `isPlannerListUrl`, `isFolderUrl`, `isTaskIdUrl` and the rest) also need real definitions.

I keep the `when` chain exactly as it is. First match wins, so reordering would change routing. The work is to move every call onto the APIs that exist. Logging goes through `Timber.tag(TAG_DEEP_LINK).d(...)` with the same messages. Tab handling becomes `mainView.selectTabIfChanged` in the vendor and categories branches and `mainView.selectTab` in the logged-in branches, keeping today's split between the dismiss-style and prepare-style calls. Back-stack clearing becomes `goToRootTab`. Every web load goes through `createWebViewFragmentInNativePart` with `navigationController.currentTabIndex`. The folder, task and auth-solicitation openers map onto the interface's `setFragmentSelection`, `setFragmentPosition` and `setFragmentTab`. The folder and auth checks on `MainNavigator` are now extensions on `URL`, so I call them inside `with(MainNavigator) { ... }`.

The readiness gate needs a single definition. I am putting `isDeepLinkEnabled` and `canNavigate` on `MainNavigator` as defaults rather than private helpers here, because the handler's other branches already call `canNavigate`. That means deep links are switched on through a new `isInnerNavigationEnabled` flag in `FeatureFlags`, and the current tab has a root screen. `FeatureFlags` also needs `isSearchEnabled`, which `hasSearch` already calls.

The URL classifiers live in the handler as private extensions. They are built on a small `String.match` helper that requires the whole path to match, not just contain, a regex taken from a new set of `AppStrings` resource ids. Several of them simply reuse interface checks: `isPlannerUrl` and `isVendorListUrl` both mean `isVendorsUrl`, `isFolderUrl` is `isBudgetUrl`, and `isCategoryListUrl` is `isPlainSearchUrl`. The session checks read cookies for `endpointsConfig.domain`, and `isUserSessionActive` also requires the preference-level login. The handler overrides `getCurrentTabIndex` and `isProvidersTab`, since the interface declares them.

Some edge cases need care. `isInternalUrl` is an extension on a nullable URL because `currentURL` can be null in the verification branch, and a null link counts as not internal. `isLoginRequiredUrl` and `isTaskIdUrl` read the query, which may be null. A task link also has to be a checklist URL with the task-id parameter, and a non-numeric id still falls back to the web view. The planner reload now checks `getRootScreenOfTab(1) != null` instead of `hasTab(1)`. The categories branch probably calls `selectFirstTab` on `ProvidersHubFragment`, so that method has to become public. The remaining call sites of the old flag accessors (`isNativeVendorsEnabled` and the others) still need a look.

Tests should pin down the routing. One should take a URL for each branch and check the screen or page it opens, including a URL that matches two patterns so precedence is covered. Others should check that nothing native opens when `canNavigate` is false, and that verification with a null current URL still runs. When cookies show a login the caller has not seen, the user state should be updated before verification. The path matching should accept only whole-path matches.